The recording list widget lists folder contents using the old `EnumAttribute` names for requested attributes. The project now calls these document columns, so this call site needs to follow that naming and keep the widget's folder listing compiling and working as before.

When the widget builds its file list, it gathers the active file URIs, adds the keys of the progress map, and calls `MediaProbe.listFiles` with a `RecordingSectionFilter` that also honours `settings.showHidden()`. It asks for four attributes: hidden flag, directory flag, length and last-modified time. Those are passed as `EnumAttribute` values. Because this is the only file changing, I infer that `MediaProbe.listFiles` and the attribute type already go by `DocumentColumn`, and this call site is the one still on the old name. That last point needs a check, along with whether an import has to change.

The fix is to pass `DocumentColumn.IS_HIDDEN`, `IS_DIRECTORY`, `LENGTH` and `LAST_MODIFIED` in the same order. I am not adding a compatibility alias, since that would keep two names for one concept. Nothing else changes: the null check that logs a warning and returns `files` stays as it is. A test should confirm that the widget still lists the same entries, respects the hidden-file setting, and still reads size and modification time.